SNUIRadioGroup imports MutableLiveData under an unclear alias, O_2. Because of this, the declaration of selectedOption hides its real type and is hard to read or search for. The class should use the plain type name so the code reads clearly. Its behaviour stays the same.

Right now SNUIRadioGroup pulls in androidx.lifecycle.MutableLiveData as O_2 and uses that alias both for the type of selectedOption and to build it. The name is unclear and tells a reader nothing. Anyone searching the code for MutableLiveData would miss this field. No other name in the file clashes with MutableLiveData, so the alias isn't needed. I'll drop it and write the real name in the declaration and the constructor call. The field stays a MutableLiveData of SNUIBinaryChoice that starts with no value, so callers see no change.

An import alias is local to its file, so other files can't depend on O_2 through this one. No other files are changing, but I still need to check whether they alias the same type. No new test is needed here. Existing tests should still compile and show that selectedOption starts with no value.